Two things are wrong with the shop job tests. The share test only covers a goods that has specifications. It never checks that sharing a goods without specifications records exactly one share for that goods, or that a detail page opened earlier adds no share record of its own. Duplicate or misattributed share records would go unnoticed.

Separately, the customise-and-buy job (job 20) sits with the shop jobs even though it ends in the order confirmation. It belongs with the cart and order jobs (20–25), and the shop suite's description should then cover jobs 13–19.

Today `ShopJobsTest` ends its share job once the server log holds an `action/addRecord` line with `actionType=4` and `objectId=1` for the signed-in member. It then has a separate test, `customiseThenBuyAsACustomOrder`. That test walks from the goods detail into `GoodsCustomActivity`, picks spinner values, attaches a gallery photo, writes a memo and submits. It finally asserts on `BuildOrderActivity`: the title "确认定制订单", the memo box found through the private `memoBox` helper, and the goods row memo.

That last test is really an order-confirmation job. It ends in the same activity that `CartJobsTest` already exercises, so I am moving it there and renumbering the shop suite's header to jobs 13–19. The header should point readers to `CartJobsTest` for customising. With the test gone, the imports it alone needed go too: `Intent`, `Uri`, `Spinner`, `GoodsCustomActivity`, `BuildOrderActivity`, `ShadowActivity` and `ByteArrayInputStream`. The `memoBox` helper goes with it. `CartJobsTest` will need its own copy of that helper, or an equivalent, which still needs a look there.

The gap in the share job worries me more. Only a goods with specifications is shared, after choosing them in the attribute panel. A goods without specifications shares through a different path. And the first detail page `d` is still alive in the back stack. If it also reacts to a share result, the server would get a second record, or one with the wrong `objectId`, and nothing today would catch it.

So I am extending the existing test rather than writing a new one. The test goes back from `d`, returns to the home tab, and searches for "湘绣花鸟靠垫", probably through the existing `searchFromHome` helper. It opens the single result, confirms the detail name, and shares from `Host.top()`. Keeping it in one test is the point: the earlier page must really be in the back stack for the "shares nothing" half to mean anything.

Counting is the delicate part. I take the count of share records before clicking and wait until it grows. Then I settle for a while so that a late duplicate from either page has time to arrive. After that, the new slice must hold exactly one record, and that record must match `objectId=13`. The `\b` stops it from matching 130 or similar ids.

I filter only on `action/addRecord` and `actionType=4`, not on the member. A record carrying the wrong member or the wrong object should still count as an unwanted extra rather than be filtered out of view. That logic lives in a small `shareRecords` helper built on `serverLog()` with a stream and `Collectors.toList()`, so the import for `Collectors` is needed. Putting the whole slice in the assertion message makes a failure show exactly which records were made.